On the payment-due active order screen, tapping a retainer reason does not mark it as selected, and choosing a new payment method is not reflected on screen because only the cache changes. Both selections should show up immediately in the UI and stay consistent with what is stored.

In onRetainerReasonSelected the loop over retainerReasonsMLD finds the matching key but only reads retainerReason.isSelected as a bare expression, so nothing is assigned. Selection therefore never changes, and a previously selected reason is never cleared. I want to assign isSelected on every item to whether its key equals retainerReasonKey. That selects exactly one reason and deselects the rest in one pass. A null key, or one that matches nothing, leaves none selected. Whether observers see this depends on the LiveData being notified after in-place mutation. saveActiveTask probably triggers that, but it still needs a look.

In onNewPaymentSelected the copied task goes only to taskRepository.updateTaskInCache, and the comment says the new task is deliberately not emitted. Observers of activeGraphTask never see the new paymentDueMethod. I'll call TaskRepository.emitNewTask with the copy before caching it and update the comment. The copy is null when there is no active task. I need to check how emitNewTask and updateTaskInCache handle null. Tests should check single selection with deselection, and that an emission carries the chosen method.